On the WXSM settings screen, picking an index shows its name right away, but the history count beside it stays stale until the screen is left and reopened. The count should update at the moment the index is picked, because the screen otherwise shows numbers that belong to a different index.

At present, onActivityResult stores the picked index in WxScanConfig.indexValue, sets sdNameText to the translated name, and sets dirty so that the next onStart refreshes the history count. That approach assumes the result arrives before onStart. Since Android 10, though, the result comes in after onStart. So onStart has already run, dirty stays set, and the count waits for some later start. The same ordering is being handled elsewhere: ScanBaseActivity now fills pending input from onResume, and YwpzActivity reruns onStart when it has a pending path or icon.

For this screen I will drop the flag and call releaseFlowView() directly on RESULT_OK for our requestCode. I am assuming that this call is what refreshes the count, and I still need to confirm that it does, and that it is harmless to run while the activity is between onStart and onResume. I will leave the cancel path and other request codes alone. A test should return a picked index after restart and before resume, then check that both the name and the count already match the new index.